The data-binding classes type their bindable recycler adapter as com.chad.library.a.a.c_2, an unclear name that hides which class is meant. These bindings should use the library's real public adapter type, com.chad.library.adapter.base.BaseQuickAdapter. That way the activities and fragments that pass adapters in can compile against a readable, documented API, with no mystery type to work around.

Today ActivityBuchaGatherDetailBinding imports c_2 and uses it for three things: the @Bindable field mRecyAdapter, the abstract setRecyAdapter parameter, and the getRecyAdapter return type. The same pattern appears in many sibling bindings across the menu, main and proxy modules. Callers hand in BaseQuickAdapter instances, so the opaque type forces them to depend on a name nobody can reason about. I could add an alias or wrapper, but that keeps the confusion alive. Swapping the import and the three type uses for BaseQuickAdapter is smaller and keeps field names, nullability and behaviour as they are.

Every binding that shares the pattern has to move together, and so do the concrete implementations of setRecyAdapter, which probably still declare c_2 and need a look. Any caller that casts to c_2 also needs checking. BaseQuickAdapter is generic, so the raw type stays as it was, with only unchecked warnings. A compile of all affected modules is the main test. Beyond that, a test should check that setting an adapter makes getRecyAdapter return the same instance.